The expert testimonials screen never shows its loading indicator while testimonials are fetched. If the response cannot be parsed, the list is left stale. If the user leaves the screen before a network error arrives, the error handler can crash the app. Loading, parse failures and late network errors should all be handled cleanly.

Right now onCreateView builds progressDialog and sets its "loading . . ." message, then calls loadTestimonials(), but never shows the dialog. Every dismiss() in the callbacks therefore has nothing to hide, and the user gets no feedback during the request. I'll show the dialog right after configuring it and before the request starts, so the existing dismiss calls pair up with it. In the JSONException branch, only the stack trace and the dismiss happen today. I'll also call adapter.notifyDataSetChanged() there, so whatever the list already holds is redrawn rather than left in a half-updated state.

In onErrorResponse, getActivity() is passed straight to AppUtils.showNetworkError. If the fragment has been detached by the time Volley calls back, that returns null, and the call probably fails. I'll guard only that call with a null check and keep the dismiss unconditional. A test should cover three things: the dialog is visible while loading, it is gone after both success and failure, and an error callback after detach does not crash.